The comment on the promotion type list in the add/edit promotion screen points readers to hard-coded line numbers, which no longer match once the file is edited. Also, the crop helper's parameter is named like a member field, which misleads readers. Both should read clearly and stay correct as the file changes.

The comment above mTypeList says the list order fixes the type mapping "used at 182 and 359". Those numbers go stale as soon as anything above them moves, and they probably already point at the wrong lines. The lasting fact is which methods depend on the order, onCreate and addUpdatePromotion, so I name those methods instead. The warning that reordering changes which type is saved stays.

In cropImage, the parameter is called mImageCaptureUri. The m prefix marks fields in this class, so a reader could think the method reads or writes a field when it only uses its argument. I rename it to imageUri and update both places it is used, the CropImage.activity call and setOutputUri. Behaviour does not change: it still crops in place and overwrites the picked file, with the requested size taken from the company profile. If a field named mImageCaptureUri exists, the rename stops the parameter from shadowing it. Nothing here needs a test beyond confirming that cropping still writes back to the same URI.